The draggable scene list crashes when a scene's icon index falls outside the available scene-type icons, because the index is used directly into the array. Out-of-range scenes should still render, showing the first icon, as the regular scene list probably already does.

Right now bindViewHolder in MySceneDragItemWidget takes svm.getIconIndex() and uses it straight as an index into sceneTypes. The comment above it even admits the value must lie between 0 and sceneTypes.length - 1 (and it wrongly names getSceneType). Nothing enforces that. A negative or too-large index throws ArrayIndexOutOfBoundsException while binding, which probably takes down the whole drag-sort screen over one bad scene.

I'll read the index into a local, reset it to 0 when it is below 0 or at least sceneTypes.length, and rewrite the comment to match. I'm falling back instead of skipping the icon or throwing because I expect MySceneItemWidget falls back to the first icon, though I still need to check that it really does. Both lists should then show the same icon for the same scene. This still assumes sceneTypes has at least one entry. A test should bind scenes with index -1, exactly sceneTypes.length, and a valid middle value. It should check that the first two get sceneTypes[0] and the valid one keeps its own icon.